XplodeViewPager still builds on a bundled ViewPager copy and logs its scroll-speed setup failure through an unclearly named logging call. It should use the standard support-library ViewPager and the project's ordinary debug logging, so that the pager and its log output behave like the rest of the SDK.

Right now XplodeViewPager extends the ViewPager from com.quaderia.sdk.dependencies.v4.view. It sets its own scroller on the pager's scroller field by reflection. If that reflection throws NoSuchFieldException or IllegalAccessException, it reports "Could not setup scroll speed." through Alohomora.Alohomora.Alohomora_2.Alohomora, a helper whose purpose is unclear. The same logging moves to timber.log.Timber.d across the SDK, and ImagePagerAdapter moves to android.support.v4.view.PagerAdapter. This class therefore needs to switch to android.support.v4.view.ViewPager as well, so the adapter and the pager come from the same library.

The main risk is the reflection. The field lookup has to resolve against the support ViewPager, so I still need to check the field name it uses. If the name is wrong, the pager does not crash. It only logs at debug level and keeps the default scroll speed. A test should confirm that the custom scroller really gets installed, and that a missing field only logs instead of throwing. In the catch blocks I log only the message, the same as now.